The picking places screen sends DL preorders in two different ways. The button path and the confirmation-dialog path call different service methods and handle the result differently. Both should send through one endpoint and report the outcome the same way, so a preorder behaves predictably wherever it is started.

Right now the DL preorder button's lambda opens `showQuantityDialog()` directly. The activity's own send method calls `sendDlPreorderByTsd` and reports through `PickingPlacesActivitySendDlPreorderCallback`. The dialog action in `DialogActionClickListener` is different: it calls `postDlPreorder` with `DlPreorderCallback` and guards against repeats with a `preorderSent` flag. So the same user action can reach two service methods with two result handlers. I want one endpoint, `postDlPreorder`, and one callback, `PickingPlacesActivitySendDlPreorderCallback`, in both places. I also want the button to go through the same listener-class pattern the dialog uses, rather than an inline lambda. I rename the guard to `sendingDlPreorder`, which reads as "a request is in flight" rather than "already sent".

I still need to check several things. `PickingPlacesClickListener` variant 0 should probably still end up showing the quantity dialog. The callback should probably clear `sendingDlPreorder` on failure so the user can retry. `sendDlPreorderByTsd` and `DlPreorderCallback` may become unused. The activity's fields must be reachable from the listener classes, much like `PickingItemsActivity`'s fields are being widened from private to internal. A test should confirm three things: repeated taps send one request, every send goes to `postDlPreorder`, and the outcome is reported through the shared callback.